Almost every screen, fragment and adapter in the attendance app builds a brand-new Volley request queue for each network call. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Opening the Year, Month, Week and Today views, or scrolling the leave list, keeps piling up queues. All requests should go through the single, app-wide queue that some adapters already use.

Right now each loader, such as loadRecyclerviewAdminData and loadRecyclerviewData2 in YearFragment, builds a StringRequest and then calls Volley.newRequestQueue(...).add(...). It passes getActivity(), getActivity().getApplicationContext(), this or v.getContext(), depending on the call. Every call starts a fresh queue with its own network and cache threads, and none is ever stopped. On screens that fire several requests, threads and caches accumulate. leaveAdapter is the worst case, because it creates a queue per view holder, and its comment points out that the other adapters already share the RequestHandler queue.

So I route each call through RequestHandler.getInstance(context).addToRequestQueue(stringRequest) rather than writing a second holder. Files in other packages, such as Leave and EpAttenance, need the import for com.prirator.attendance.RequestHandler. I keep each caller's existing context argument. I still need to confirm that RequestHandler keeps only the application context, since several callers pass an Activity. After the swap, the RequestQueue and Volley imports may be unused and can go. A null getActivity() on a detached fragment behaves as before. A test should show that repeated loads reuse one queue instance and that responses still reach the existing listeners.